The item sheet still depends on three older helpers: an action dispatcher for the default option-selected callback, a text formatter for the empty or title state, and a separate network-image composable for the clickable photo. The rest of the app is moving to shared components, so these older helpers are on their way out. The sheet should use the shared equivalents and keep the same behaviour: a default no-op option handler, the same clickable photo with its placeholder, and the same title content.

Today, when no onOptionSelected is passed, ItemSheetKt remembers a `new ActionDispatcher(12)` as the Function1 and stores it in the composer slot. The clickable photo goes through `NetworkImage.render` with the clickable modifier, the URL, and 2131230960 as both the image resource and the placeholder. When there is no photo, the title branch goes through `TextFormatter.render` with a composable lambda. The file already imports `RemoteImage` from app.ui.image, so the image path can move onto that, and `NetworkImage` can go. I plan to swap the remembered default to `DefaultCallbacks(12)` and the title branch to `EmptyState.EmptyState`. Both seem to take the same arguments, so the remember/`E` slot handling and the group keys stay as they are.

One catch: `RemoteImage.showImage` probably expects a different modifier type than the one `n.i_2.h` returns. So I wrap it with `androidx.compose.ui.e_2.a(...)` rather than changing how the clickable modifier is built. What that conversion does exactly is unclear, and it still needs a check. The argument order and the two trailing zero flags stay the same. Other screens are moving to shared top bars and components in the same way, so I keep this change to imports and call sites. A test should check that a missing onOptionSelected still gives a stable, harmless callback. It should also check that tapping the image still fires onClick, that the placeholder still shows while loading, and that the title still renders when there is no URL.